Injecting the deep link activity does more work than it should. Building its shower-date link tracker pulls in two unclearly named app dependencies, fetches the feature flags twice and resolves the activity's wl6Provider, and with it fv2Provider, even though resolving a shower-date link only needs the active registry and the flags. The add-guest presenter and the add-items home presenter also take their guest list and their brands and stores from unclearly named app fields. I want the tracker to depend only on what it uses, and both presenters to get clearly named, app-wide shared sources.

Today deeplinkSupport() builds a DeeplinkTracker from app.l2, app.u2, the feature flags repository, a new hu7 wrapped around that same repository, and wl6Provider. The comment at the injection site says this makes id 14 and its fv2Provider resolve while the deep link activity is injected. So a plain deep link activity start pays for wiring that has nothing to do with shower-date links. The tracker's job is to turn a shower-date link into something against the active registry under the current flags, so the registry repository and the flags are all it needs.

I am narrowing the constructor call to app.registryRepo and app.featureFlagsRepo. DeeplinkTracker's constructor has to change to match. Its body probably reads the registry where it used l2 and u2 before and checks the flags directly rather than through hu7, but I still need to look at how it used l2, u2 and wl6 so nothing it relied on is dropped without notice. I am not making the tracker a singleton. A fresh one per injection is cheap once its inputs are shared providers, and the comment should say only that. The doc comment should describe the tracker's role, not how many times the flags are fetched.

The two presenter factories read app.R1 and app.T1, and it is unclear what those fields are. I am giving AppComponent two clearly named DoubleCheck providers: one for the hosted event's guest list, built over the event-guest API, and one for the add-items sources, built over the stores API with the IO dispatcher and the deep link parser. Both are kept for the life of the app. Then I point the add-guest and add-items home factories at them. Everything else those factories pass stays the same: lhcFactory, wl6Provider, the dialog host, the tracker and xu1Factory. That includes the ordering note that AddItemsHomePresenter needs xu1Factory set first.

A test should check that injecting the deep link activity no longer resolves wl6Provider or fv2Provider. It should also check that a shower-date link resolves against the active registry with the relevant flag on and off. For the presenters, it should check that repeated creation gets the same guest-list and add-items source instances.